ComposableLambda still carries two render paths, kinds 1 and 2, that call into the screen slot classes (ScreenContent, ScreenKeys, ScreenSlot) and the pages2 classes (PageRenderer, PageSlot). Those paths are no longer wanted, but they keep this class tied to both packages and make its documentation describe three slot-indexed kinds. I want ComposableLambda to support only kind 0 as its slot-indexed kind, alongside the existing kinds 3 to 7, and to no longer depend on the screen or pages2 code. The docs should match, so callers are not told that kinds 1 or 2 are valid.

Today invoke switches on kind. Kinds 1 and 2 each read the Composer from the first argument and the changed flags from the second, cast to Integer. They skip the group when shouldExecute says so, with the low two bits of the flags deciding: exactly 2 lets the composer skip. Otherwise they look up the SlotGroup for this.index, turn the overall index into an offset inside that group, and call the group's slot. Kind 1 casts the slot to ScreenSlot and calls its invoker with ScreenKeys.KEY. Kind 2 casts it to PageSlot and calls its renderer with the PageRenderer's key. Both pass 0 as flags. Kind 0 leaves the switch and runs the same pattern against a PagedItemProvider and a KeyedSlot, but it passes 6.

The need is to cut the dependency on the screen and pages2 code. Kinds 1 and 2 are the only users of those five imports in this class, so removing the two cases lets the imports go. Whether any caller still builds a ComposableLambda with kind 1 or 2 still needs a look across the project before I do this. The constructor takes the kind as a plain int, so the compiler will not catch such a caller.

I considered keeping one shared slot-indexed path and passing the key and slot type in. The three cases do look almost the same. But that would keep the screen and page types reachable and add an abstraction for a single remaining user. Deleting the cases is simpler and matches the goal. Kind 0 stays exactly as it is, including the 6 it passes as flags and the falls-through comment above case 0. The kind 3 to 7 cases stay untouched.

The edge case is a stray kind 1 or 2 after the change. With no matching case, the switch probably lets control fall out into the kind 0 code. That code casts target to PagedItemProvider, so it would most likely throw ClassCastException rather than fail silently. The constructor doc already warns that a wrong target type makes the cast in invoke throw, so that failure mode stays the same. The second argument is now read only for kind 0, where it must still be an Integer.

Beyond the class body, the comments must be updated. The class doc should say index is a slot index only for kind 0, and a changed-flags value for kinds 3 to 7. The constructor doc should mention only the PagedItemProvider requirement. The invoke doc should say the second argument is read only in kind 0. The comment in the kind 0 path that compares its flag value with kinds 1 and 2 no longer has anything to compare against, so it should just note that 6 is passed. SlotGroup is still used by kind 0, so that import stays. Once nothing here refers to the screen and pages2 classes, it is probably worth checking whether they have other users.

A test should check that kind 0 still works. When the low two bits of the flags are exactly 2, it should skip to the group end. Otherwise it should convert the overall index to a group offset, for example index 12 in a group starting at 10 gives 2, and call the KeyedSlot holder with CaptureRepository.KEY and flags 6. A quick check of the kinds 3 to 7 paths, such as the renderListCard one, would confirm they are unaffected.